The join form's email binding does not work reliably against the coroutines library's public API. It casts the view model's flows to the library's internal state-flow implementation class to read their values, and declares them with a type name, V_2, whose meaning is unclear and which probably does not resolve. The same problem appears in several other binding classes. I want these bindings to use only the public mutable state flow type that the view models expose. They should read and observe email, visibility and domain values exactly as before, without depending on library internals.

Right now the email input binding's executeBindings pulls three flows from JoinViewModel: userEmail, visibleEmail and emailDomain. Each is held in a local typed as V_2 and registered in its own slot (0, 1 or 2) through ViewDataBindingKtx.updateStateFlowRegistration. The value is then read by casting the flow to StateFlowImpl and calling getValue. The field-change handler casts the incoming object to V_2 as well. It then sets dirty bit 1, 2 or 4 depending on the slot, but only when fieldId is 0.

There are two problems. StateFlowImpl is an internal implementation class. Casting to it ties the binding to how the library builds its flows today, and it would throw a ClassCastException for any flow that is not that concrete class. V_2 is a name whose origin I can't explain, and it probably doesn't compile against the library at all. The getters on the view models probably return MutableStateFlow, so that is the type the binding should name everywhere.

My plan is to replace both names with MutableStateFlow throughout. That covers the local declarations in executeBindings, the casts before getValue, and the casts in the field-change handler. I considered going one level wider to the read-only StateFlow interface, since the binding only reads values. I'm keeping MutableStateFlow because it matches what the view models declare and what the other bindings use. It also keeps every cast trivially valid against the getters' return types.

The casts before getValue are now redundant, because the variable already has that type. I'm leaving them in to keep the generated-style shape consistent across files. Replacing the imports gives two identical single-type imports of MutableStateFlow. Java ignores a duplicate import of the same type, so that is harmless, but I could collapse it to one.

Null handling stays as it is. A null view model leaves each flow null, and then userEmailValue and emailDomainValue stay null. visibleEmail goes through safeUnbox, which turns a null flow or a null value into false. Because the flows are raw types, getValue returns Object, so the String and Boolean casts still carry the real type assumption. A view model flow holding some other type would still fail there, just as it does now. The slot-to-dirty-bit mapping (0 to 1L, 1 to 2L, 2 to 4L) and the mask checks 0x19, 0x1a and 0x1c don't change.

The same substitution is needed in the other bindings that follow this pattern. Those are the report stat row binding, the media select item binding and the media select screen binding, plus any others still naming V_2 or StateFlowImpl, which I'll find with a project-wide search. The media select screen binding uses a generic StateFlowImpl cast, so that spot needs care. I also need to confirm that each view model and item getter really returns MutableStateFlow.

For tests, I'd first pin down that the module compiles with no reference to StateFlowImpl. Then, with a view model whose flows are ordinary MutableStateFlow instances, binding should show the email and domain text and the visibility from the initial values. Emitting new values should trigger a rebind through the matching slot. Binding with a null view model should leave the text empty and treat visibility as false.